The scene-size fields on the game screen have misleading names: the scene width and height are stored in fields called levelIndex and optionIndex, the background fill colour in textColor, and the content origin in totalScore and highScore. Anyone reading the camera-follow code in SpriteWorld, or the world-size setter, has to guess what these values mean. They should carry names that say what they hold, with no change in behaviour.

Right now SpriteWorld's horizontal and vertical view-follow logic clamps newViewX and newViewY against screen.levelIndex and screen.optionIndex. It only does this when clampEnabled is false and the scene is at least 691200 or 1152000 units wide or tall. GameFacade.setWorldSize writes 2880 times the width and height into those same two fields, so they really are the scene width and height. The names come from something unrelated, and so do textColor (the background fill passed to gameWorld.paint) and the static totalScore and highScore (the centred content origin). The comments already have to explain each one. I'll rename them in HeartsGameScreen to sceneWidth, sceneHeight, backgroundColor, originX and originY, instead of adding more comments or accessor wrappers over the old names.

This is a pure rename, so the constants, comparisons and clamping order stay exactly as they are. Only the identifiers and the comments that mention them change. Every reader and writer has to move together: SpriteWorld's two clamp blocks, GameFacade's setters, and HeartsGameScreen's size and paint code. Other code probably still uses the old names and needs a search. A test should check that camera clamping gives the same newViewX and newViewY as before, both above and below the size thresholds.